The alarm info fragment carries a pile of inspection warnings that add noise without meaning anything. These include an explicit cast to Serializable when putting the tapped record into the intent, a View cast on the colour view lookup, temporaries that are returned on the next line, a boolean written as "condition ? true : false", and an import that exists only for that cast. Several other classes are getting the same treatment. The fragment should read cleanly and raise none of these warnings. Behaviour must stay exactly the same, including the alarm list, the paging queries, the UTC switch and the detail screen.

The fragment works today. It builds the QueryAlarmInfo request in two places. Each one fills hmPara, stores the result of XmlDevice.setSimplePara in a local bytes, and returns that local on the next line. The response path does the same with hmData from XmlDevice.parseLnList once parseReqIsSuccess passes. On a row tap it starts MaSingleAlarmInfoActivity, putting the record under "IT_HMDATA" with a cast to Serializable. When the view is created it sets m_bIsUtcDate from SharedPreferencesUtil.getServerVersion() > 1002 through a ternary that returns true or false. In the adapter it casts the result of findViewById(R.id.view_color) to View, even though that lookup already gives back a View.

None of this is wrong, but the IDE flags every one of these spots, and the flags hide warnings that matter. The aim is to remove the noise without changing any value the code computes. The same sweep is going through the application class, the query fragment, PushUtil, the database class and the settings activities. There the work is unneeded String casts on map lookups, redundant locals and boolean ternaries, so this file should follow the same style.

The locals are used once, so I return the call directly. The ternary collapses to the comparison itself, and "greater than 1002" stays exactly as it is: version 1002 still gives false and 1003 gives true. For the intent extra, the nearby comment already says the HashMap is Serializable. If m_listAlarmInfo holds HashMap elements, as it probably does, the compiler picks the Serializable overload of putExtra without help. I should check the list's declared element type before I drop the cast. If it turned out to be a plain Map, the call would simply fail to compile, so the compiler would catch a mistake. Once the cast is gone, the java.io.Serializable import has no other user in this class and should go too. For the adapter, I remove only the View cast, because it casts to the type the lookup already returns. The ImageView and TextView casts narrow the type, so I leave them alone and keep the change small.

I am consciously not reworking anything nearby. The paging values stay the same: Index0 is still m_s32Offset and Index1 is still MAX_PER_PAGE_SIZE. The StartTime and EndTime conversion through DateUtil.local2UTC, the null return when the request is not a success, and the ViewHolder layout all keep their current logic. Changing more here would turn a warning cleanup into a change in behaviour.

Verification is mainly about proving that nothing moved. The module must compile with the unused import gone. Opening the alarm list, scrolling to the next page and tapping a row should still open the detail activity, and that activity should still read a usable map from "IT_HMDATA". A small unit check on the UTC flag should pin server versions 1002 and 1003 to false and true. If request bytes can be captured, the bytes from both QueryAlarmInfo builders should match what they produced before.